The profile presenter still depends on the old prefs cache helper and calls `updateProfile` on the API. Both are out of step with the rest of the codebase, which is moving to the tools-package preferences helper and renamed API methods. The presenter should build and behave as before against the current helper and API, so that profile saving keeps working.

Today `ProfilePresenter` imports `PrefsCache` from the util package and calls `ServiceLocator.getApiA().updateProfile(params)`. On an ok response it reads the cached user through `PrefsCache.getUser()` and overwrites only non-empty fields such as the icon. Other classes, including `LoginPresenter`, `UserInfoActivity` and `RegistOrForgetView`, now go through `SPUtil` in `com.soltedor.hmnew.tools`, and the API endpoints have new names. So this presenter probably no longer compiles against the API interface, and it reads a different cache helper from the rest of the app. I am doing the same rename here: I swap the import to `SPUtil`, use `SPUtil.getUser()`, and call `updateUserInfo(params)`.

The rest of the flow stays as it is: the loading state, the `checkNotNullTransformer`, the io and main-thread schedulers, and the rule that empty values do not overwrite the cached user. I still need to check that `updateUserInfo` takes the same params map and returns the same `Res` shape as the old call, and that `SPUtil.getUser()` reads the same stored user. A test should confirm that a successful update changes only the non-empty fields of the cached user.